Long-pressing the sign-in/daily-book header at the top of the book shelf list opens the per-book action sheet, as if the header were a shelf book. It is not one. A long press there should do nothing, and the shelf test should prove that no action sheet appears.

Today bookShlefListLongClick calls showBottomDialog for any position, including position 0, which holds the header row. CallBackSync puts dailyBooks' first entry at index 0 of bookShelfBooks, and it will now put an empty RecommendBook there when there is no daily book. So a long press on the header opens the operate sheet for a non-book. Its share or consume actions would then act on that entry. The fix belongs in the fragment's long-press listener: it returns false for position 0, so no sheet is built. I prefer that to guarding inside showBottomDialog because the listener is where the header/book distinction is known, and returning false also lets the press fall through unconsumed.

The test, in the sign-data case of ShelfJobsTest, long-presses the first child of the shelf RecyclerView and idles the main looper. It then asserts that book_operate_gv is absent from the activity. The existing click on ll_rec_book afterwards still checks that the header's daily book opens in the reader, so the header keeps its normal tap behaviour.